When the Alibaba TTS service returns a non-200 status, or the audio stream breaks partway through, the task never reports an end. Callers waiting on the listener are left hanging, and the response may never be closed. Every outcome should end the task as failed, and the listener should get an error that carries the HTTP code and message or the underlying I/O exception.

Right now onResponse in TtsTaskAlibaba returns early on any code other than 200 and does nothing else. The comment says plainly that such responses are ignored. So taskStatus never changes, listener.onEnd is never called, and the Response is left open. In the read loop, only an IOException from listener.onAudio is caught, and that path already ends as cancel. An IOException from inputStream.read itself, such as a dropped connection, propagates out of onResponse. The listener then probably never hears a terminal event, unless the enclosing callback routes it somewhere, which still needs a look.

I'll make the non-200 branch set taskStatus to fail, call onEnd with an Exception built from response.code() and response.message(), and close the response. I'll wrap the whole read loop in an outer catch that marks the task fail, passes the exception to onEnd, and closes the stream. The inner catch stays, so a listener-side write failure still counts as cancel and not fail. The Baidu task needs the same treatment. The cache task already fails on a bad response, so it needs only the response closed there and the same outer read catch. Tests should pin down three cases: a 500 response yields exactly one fail onEnd with the code in the message, a stream that throws mid-read yields fail with that exception, and a listener that throws yields cancel.